In ChapterFragment, the chapter paging callback calls the refresh layout through unclear one-letter methods (k(), T(false)). Nobody can tell whether it is finishing a refresh or disabling pulling. It should use the refresh library's readable API names, so the paging behaviour is clear and maintainable, matching the other screens.

When chapter videos come back, the subscriber calls refreshLayout?.k(). It calls it again on error, after showing a toast. When the returned data is null or empty, or the page holds fewer than mViewModel.pageSize items, it calls refreshLayout?.T(false) and sets item.hasMore to false. From how these same calls are being mapped elsewhere, k() is finishRefresh() and T() is setEnableRefresh(). So I rename them to exactly those. That keeps the behaviour identical and avoids guessing at anything else.

Other screens show a wrapping pattern, and I could do the same here. But a plain rename is enough and keeps things consistent. The import of the refresh layout type in this file probably needs a look too, since other files move to com.scwang.smart.refresh.layout. A test should pin down that a short page or an empty page disables refresh and clears hasMore, and that both success and error stop the refresh animation.